The menu overlay's dimmed backdrop is wrapped around the menu panel, and both that backdrop and the panel take their taps through clickable. So the panel's buttons and text get merged into the surrounding click semantics. Tests and accessibility tools then can't find or tap the individual menu items reliably. Tapping outside the panel should still close the menu, and tapping on the panel should not.

Today NESMenu draws one full-screen Box that carries the dim background and a clickable calling onDismiss, with the panel placed inside it as content. Because clickable merges descendant semantics, the panel's text and buttons sit under the backdrop's click node. The panel's own no-op clickable, which swallows taps, does the same to its text. Semantics-based lookups like onAllNodesWithText followed by performClick therefore don't land on each item as their own node.

I'll make the backdrop a sibling instead of a parent. An outer Box fills the screen and centres its children. Inside it, a matchParentSize Box holds the background and the dismiss click, and the content comes after it so it draws on top. In MenuPanel, the no-op clickable becomes a pointerInput with detectTapGestures. That still consumes taps so they don't fall through to the backdrop, but it adds no merged semantics. The new menu tests should tap each hub action by its label, check that the right callback fires in order, and check that CLOSE still closes the menu.